Saving a coach client locally (inserting a new one, updating a stored one, making one the selected client) is tangled into the repository and requester. It should sit in its own database-facing class so every caller follows the same path and the same preference keys.

Today the component builds `CoachClientRepository` and `CoachClientRequester` by hand and assigns a fresh `CoachClientMapper` to each one's `coachClientMapper` field. The requester also gets `apiClient` and `coachApiClient`. I am moving the row writes and the "selected_coach_client." preference writes into a data mapper. That class owns the `coachClientMapper` name and passes the mapper into the insert and update operations. In the repository and requester the field becomes just `mapper`. Since the component sets fields by name, both provisioning methods must assign `mapper`, or the build breaks. The other assignments stay as they are. I rename rather than keep the old name so the two uses are easy to tell apart when reading.

I still need to check whether the component needs a provision or injection path for the new data mapper, and whether other callers read the old field name. Edge cases: a client with a null `memberId` is stored in prefs as 0L, and `localMemberId` is left out of the content values when it is 0L, so a new row gets its id from the database. Tests should cover the following. Insert returns that id and writes it back onto the client. Update matches on `_id` and returns the count of rows changed. The repository and requester come out of the component with a non-null mapper.